The store-switch button on the around-store list acts on fields that the rest of the screen no longer keeps current. The handler now tracks the chosen store as mainStore and its group as selectedGroup. The listener still branches on locationMode and reads clickedStore. As a result, adding or switching stores can target the wrong store. The switched-to store id also has to be kept in app settings, as the other confirm callbacks now do.

Today onClick checks activity.locationMode == 0 to decide whether to send the add-member request, which the handler answers as 105. Otherwise it compares clickedStore.storeId against StoreStorage to either finish or switch stores. The switch path records the id through storeTabs.selectStore and storeTabs.refresh, and the add path sets pageState. Meanwhile AroundStoreListHandler now writes mainStore and selectedGroup. It sets selectedGroup to 1 when the selected id is among joined stores and to 0 when it is among nearby ones. So the listener reads state nobody updates. I'll branch on selectedGroup == 0 and read mainStore throughout. In the add path I'll set addStoreState, which the activity declares, instead of pageState. In the switch path I'll persist the id with appSettings.setLastStoreId and appSettings.save, matching the activity's own handler, OrderConfirmListener and StoreConfirmCallback2.

The order in the switch path still matters. The store is saved to StoreStorage before MessageDatabaseHelper.release and DbHelperManager.closeAll, and then returnToMain. returnToMain is now package-visible in the activity, so the listener can call it. I don't see a null check on mainStore here, so whether it can be null when the button is tapped still needs a look. Tests should pin three things. When selectedGroup is 0, the 105 request is sent with mainStore's id. When mainStore is already the current store, the screen finishes. Otherwise the last store id is saved before returning to main.